The signed-request response callback only works with login replies: its success and failure handlers are tied to a LoginBean payload. Other requests, such as register or password login, need the same callback with their own reply types, and failures should be reportable whatever their payload is.

Right now `SignedRequest.ResponseCallback` is not generic. `AutoLoginCallback` overrides `onSuccess` and `onFailure`, both taking `ResponseBean<LoginBean?>?`, so every caller of a signed request has to pretend its reply is a login bean. I want to make the callback generic over the success type, so each request states what it expects. `AutoLoginCallback` then extends `ResponseCallback<ResponseBean<LoginBean?>?>`.

Failure is different. An error reply's `data` probably does not match the success type. Callers only read `msg` and `code` there, so `onFailure` takes `ResponseBean<*>?` and not the type parameter. A cast to `Any` would also compile, but it throws away the typing that the generic parameter gives us. A null bean must still reach both handlers.

The auto-login failure path stays the same: it calls `PaymentManager.clearLogin()` and opens `PasswordLoginActivity`. Every other subclass has to be updated too, including the anonymous one in `QuickLoginMobileListener`. Tests should check that a login reply arrives typed, and that a failed auto-login clears the stored login and opens the password screen.